MainActivity's error handler spots an expired login by comparing the error code with a bare literal 2, explained only by a comment. If the server code for an expired token is defined or changed elsewhere, this check silently stops resetting the session. It should use the project's shared meaning of that code.

In showError, MainActivity toasts the message and then, when code equals 2, resets the red-point badge, stops tracing and clears the token and login flag so the next click sees a logged-out user. The 2 is a magic number whose only explanation is the comment above it. The HTTP layer's ApiConstants probably already holds the token-expiry code as TOKEN_EXPIRE, and I need to confirm its value is 2. If it is, the change keeps the same behaviour. If it isn't, a plain refactor would quietly change when logout happens.

I'll import ApiConstants and compare against ApiConstants.TOKEN_EXPIRE, then drop the comment because the name now says what it said. I prefer this to adding a local constant in the activity, which would still give the code two separate homes. Other places that check a literal 2 are worth a look. A test should confirm that showError with the expiry code still clears the badge, tracing and login state, and that other codes only show the toast.